The message "read by" list adapter, along with several other list adapters, looks up its row views through `R.ViewId.*`. That is not the standard class that the Android resource compiler generates for view IDs. These lookups need to resolve through the usual generated IDs so that the code builds and rows bind correctly. Behaviour should stay exactly the same.

In `MessageReadPersonAdapter.convert`, the code loads the circular avatar into `img_message_list_header`. It sets the nickname on `tv_message_list_name` and toggles `txt_message_read_time`: when `type` is "1" the read time is gone; otherwise it is visible and shows `getReadTimeText()` followed by "已读". Every one of these IDs is referenced as `R.ViewId.x`. Android generates view IDs under `R.id`, so these references probably fail to compile, or at best point somewhere unexpected. The fix is to reference `R.id.x` instead. Adding an alias class called `ViewId` would only keep the nonstandard name alive. `R.drawable.bg_73` is already a normal reference and stays as it is.

The same pattern runs through the other adapters: `CircleMenberAdapter`, the two share-rank adapters, `NoSpeckAdapter` and `SendShareFriendAdapter`. Each of them needs the same rename, and there are probably more files elsewhere. I should search the whole project for `R.ViewId` so that none are missed. Each ID name also needs to exist in the matching layout. The logic itself stays untouched. A check should confirm that the project compiles and that, for type "1", the read-time view is hidden, while for other types it shows the "已读" text.